Several tool classes use parameter and local names that mislead readers. In FreehandTool, a layer variable is called curOver, the boolean passed to drawMirrored is called resetPath, and rotateCanvas calls its angle degrees. The other tools abbreviate the pane as canvas or pan. The names should match what the values actually are, with no change in behaviour.

In FreehandTool, the touch-up path looks up the active layer with pane.findInfoByBitmap(pane.getActiveImage()) and passes it to RecordHistoryTask, yet the variable is called curOver, which says nothing about it being an EditLayer. drawMirrored and rotateCanvas are empty overrides whose parameter names tell a reader what the base signature means. I'm renaming them to mirrorHoriz and radians, since the boolean probably selects horizontal mirroring and the angle is probably in radians. Before committing I still need to check the BaseTool declarations and the other overrides so the names agree everywhere.

The same cleanup applies to constructors that call their PaneView "canvas" or "pan" (RoundRectShape and ShadowPaintTool). That invites confusion with android.graphics.Canvas, so I'll use "pane" there too. Renaming parameters and locals doesn't affect callers, so nothing else has to change. No new test is needed. Existing drawing, undo-history and tool construction behaviour should simply be unchanged, and a compile plus the current tests should confirm it.